The photo-picking tests in the community and settings suites do not exercise the path a user takes. After tapping a photo control, they call the screen's compImg directly, which forces MyFrag and AddVehicleSheet to expose that method as internal purely for tests. As a result, the permission checks, the picker library's activities and their manifest entries, and the picked-photo result are never tested. The tests should pick photos the way a user does, so that breakage anywhere along that path fails them and compImg can go back to private.

Today each photo test taps the control, such as sq_h_ll_prof for the nickname photo, s_w_btn_upload for the thread image, ll_drivers_license, or photo1 on the vehicle sheet. It then calls compImg by hand, sometimes through runBlocking and sometimes through sheet.lifecycleScope.launch. Getting hold of the target means digging out MyFrag from the nav host's child fragments or asking for the shown AddVehicleSheet. Whatever the tap starts is never run: no permission activity, no picker proxy, no result. A picker that is missing from the manifest, or a result key that no longer matches, would go unnoticed.

I will put a shared helper on AppTest that grants CAMERA and READ_MEDIA_IMAGES and drains earlier starts. It taps the control, then builds each started activity from its intent after asserting that it resolves in the manifest. Where an activity has started something for a result with a non-negative request code, the helper answers with an intent carrying EXTRA_SELECTED_URI, or EXTRA_SELECTED_URI_LIST when the control picks several. Finally it checks that every opened activity is finishing, then tears it down. I prefer driving the real activities over a hook into the fragments, because the hook is the very coupling I want to remove. Because TedPermission initializes in a content provider, startProviders should attach providers with the Application as context, which Robolectric's setupContentProvider does not do.

In this file, the two call sites switch to the helper, with several = true for the thread upload. The lifecycleScope and launch imports go away, and compImg becomes private in MyFrag and AddVehicleSheet. The existing assertions on photoKey and imgContainer.childCount then check the result of a real pick.